Several screens are cluttered with allocations whose results are never used. Strings are created empty and then immediately overwritten, JSON objects are built only to be replaced by a request's reply, and some locals and calls are never read at all. The time-schedule settings screen is the worst case. The code is harder to read, because a reader has to check whether each throwaway value matters. It also trips static-analysis warnings. I want these dead values gone across the affected files, with no change to what the screens display or send to the device.

In the schedule screen's display setup, each of the eight timer blocks starts by setting a timerNN field and show_time to new String(). It then overwrites show_time on the very next line with Integer.toString of the minute value, and pads it to two digits when its length is 1. The time-picker callbacks follow the same pattern. They declare show_minute and show_hour as new String() and reassign both immediately. Refresh, writeLoop and the method after showRetryDialog each create jsonObj as a new JsonObject. That object is presumably replaced by the reply of the passthrough request before anyone reads it. None of these first values is ever observed.

The cause is a declare-then-assign habit that treats new String() as a required initialiser. For the picker callbacks, the fix is to declare each string at the point of its real value. For jsonObj, I leave it uninitialised instead of assigning null. The compiler's definite-assignment check then proves that every read sees the reply and never a placeholder. If some path reads jsonObj before the request assigns it, the build will fail rather than quietly carry an empty object, which is the outcome I want.

The timerNN fields need more care than the locals, because they are members. Dropping their empty-string start value is only correct if every branch that follows assigns them before anything reads them. I still need to look at the padding branches and at every later use of timer11 through timer18. If any path skips an assignment, a field that used to hold an empty string would be null, and a later concat or comparison would fail. I will confirm that before removing those lines, and keep them where the answer is unclear.

The other files get the same treatment. In MainActivity, ChangeLock is set to a fresh JsonObject, overwritten in both arms of the lock if/else, and then copied into a final alias called answer so the UI Runnable can capture it. If I declare ChangeLock itself final and leave it unassigned, it is set exactly once on each arm, so it can be captured directly and the alias goes away. This only compiles if both arms assign it, and the compiler checks that. In openSdkPackaging, every wrapper declares a final responseJson that it never reads, and probeList also builds an unused JsonArray. ControlDeviceActivity calls Calendar.getInstance().get(DAY_OF_WEEK) and discards the result. LoadingActivity looks up a RelativeLayout it never uses, whose import can then go too, and clears a list it has just created.

I considered a shared helper for the repeated two-digit padding, since the schedule screen does it sixteen times. I am keeping this pass mechanical so that it cannot change behaviour, and I can fold the duplication into a helper separately.

The main check is that a clean build succeeds, because the definite-assignment rules do most of the verifying here. The displays also need to stay the same. Minutes are still padded and hours are not, so hour 7 and minute 5 must still show as 7:05 on both the initial render and after picking a time. A midnight value should show as 0:00. A test should also confirm that the lock toggle flips the local flag only when the device returns code 0, and that Refresh still reads the reply's code and data fields as before.